The read-tracking code no longer builds against the data layer: the read event type and the readable-item ability have been renamed, but the batcher, the task wrapper and the mark-read handler still refer to the old names. Related code also uses opaque short Rx names that are hard to read. Read tracking should compile again and behave exactly as before, so that items still get reported as read.

Right now ReadBatcher keeps a mutable list of Read events. enqueueAll feeds each one to enqueue, which flushes inline once the list reaches MAX_BATCH_SIZE. Otherwise it schedules a single delayed flush on a Handler, but only when items are pending and pendingFlush is null, so later items don't push the deadline back. RetryHandler holds a List<Read> and re-queues failed items. The data-layer type is now called ReadEvent, so every List<Read> here, the enqueue parameter and the RetryHandler constructor need the new type. MarkReadHandler and ReadTask move over at the same time, to ReadEvent.start, end and endAll and to ReadTrackItem in place of Readable. I'll rename the types rather than add an alias, because an alias would leave two names for the same event.

While I'm in this file, I'll have handler.postDelayed take flushTask directly instead of pendingFlush. pendingFlush is a nullable mutable property, so Kotlin can't smart-cast it to a non-null Runnable, and the call probably fails to compile against a non-null parameter. It is the same object either way, so behaviour doesn't change. A test should still pin down three things: the inline flush at the batch limit, exactly one scheduled flush while items are pending, and that the pending list empties after a flush.